In the preview grid (YuGaoActivity), a tap can open the detail page for the wrong item. This happens when another fetch has replaced the list field while the grid still shows the earlier results. A tap should always open the item the user sees in that cell.

Right now the grid's onItemClick looks up the tapped item with list.get(position).getNum_iid(). That is only correct while the list field is still the list the current adapter was built from. If a later fetch reassigns list before its own adapter is set, the position indexes the new data while the grid still shows the old. The tap then opens another item's detail page. It can also go past the end of the list if the new one is shorter.

The fix is to ask the adapter that is actually attached. parent.getItemAtPosition(position), cast to YugaoBean, reads from whatever adapter the grid is showing, so the position and the item always match. The other option is to hold a snapshot of the list next to each adapter, but that means more state to keep in sync. This way assumes the adapter's getItem returns the YugaoBean itself, which I still need to check. A test should reassign list to different data without setting a new adapter, tap a cell, and assert that the started intent's "id" is the num_iid of the item that was displayed.